Several comments in AppState refer to classes by names that do not exist in the code: IndexedRestart, ListRestart, PasswordMask and SaveAction. A reader who searches for these names finds nothing, which makes the restart scopes, the password field and the save action harder to follow. The comments should name the classes the code actually constructs, and their explanations should otherwise stay the same.

In AppState, four comments describe objects using names that are not in the code. The restart comment after endRestartGroup says IndexedRestart, but the line below it builds a ComposeRouteHandler with changed and 1. The list restart comment says ListRestart, but the code builds DispatchSectionContent with changed, 0 and the list. The password comment calls the transformation PasswordMask, but the code creates a PasswordVisualTransformation with the '\u2022' mask char. The long remember comment calls the action SaveAction, but it is the settings save action. These labels probably date from an earlier naming scheme, and nobody can grep for them. I am also updating the sibling files in the same way: SettingsActivityKt, KeyActionComposable, ButtonStyles, TextSingletons, PageTitleContent and AddressBookScreen.

I am replacing only the stale class name in each comment and leaving the rest of the text alone. The explanations themselves still seem accurate. The fixed index 1, the same list instance, the mask being given only to the password field, and the action reading the live states at click time all match the surrounding code. For SaveAction I am writing SaveSettingsAction. The construction is not in the hunk I am editing, so I still need to check that the remembered instance really has that type. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.